The "me" page does not build against the current shared code. Its upload-log spinner still calls the loading-animation helper through an extra `helper` accessor. Its device-upgrade check also still builds the device request with an `androidid` field. The page should compile again and keep working as before. The spinner should show while the log uploads and stop on success or failure, and the upgrade check should still send the device's ID.

Today the upload-log states in MineActivity start and stop the spinner on ivUploadLog through `LoadingAnimations.helper`. On UPLOAD_LOG_LOADING the icon is shown and the spinner starts. On UPLOAD_LOG_SUCCESS and UPLOAD_LOG_FAILED the icon is hidden, the spinner stops, and a dialog shows either the success string or `state.errorMsg`. In checkDeviceUpgrade, a DeviceReqBean is built with `androidid` set to `DeviceInfoHelper.obtain().androidID` when the network is connected. The shared API now exposes startLoading and stopLoading directly on LoadingAnimations. DeviceReqBean names that field `deviceUuid`. So I call the helper methods directly and pass the same Android ID under the new field name.

This keeps what the page does and only tracks the new names. The value sent stays androidID, and visibility and dialog handling stay as they are. Other callers of `LoadingAnimations.helper` or `androidid` probably need the same update, and I still need to look for them. A test should check two things: the request carries the Android ID in `deviceUuid`, and the spinner starts on the loading state and stops on both the success and failure states.